The two tab-switching handlers in MainActivity take generic parameters named button, button1, view, view1 and so on. This makes it hard to tell which button and panel gets shown, hidden, enabled or disabled. The parameters should be renamed so the roles are obvious, with behaviour and signatures otherwise unchanged.

handleShowMainScreenClick takes three buttons and three views, plus the clicked view. It makes the first view visible and hides the other two. It disables the first button and enables the other two. That is a tab switch: the first button is the active tab and the first view is its panel, while the rest are the inactive tabs and panels. The names button, button1, view, view1, view2 and button2 hide this. handleShowMainScreenSecondClick makes it worse because it takes the same values in a different order (button, button1, view, …) and reorders them when it forwards to the first method. With generic names, that reordering is easy to get wrong.

I'm only renaming: tab, panel, otherTab, otherPanel, lastPanel, lastTab. Both methods keep the same parameter order and types, so callers don't change and nothing else needs editing. The main thing to check is that the forwarding call still passes each argument to the same slot as before: tab→tab, panel→panel, otherTab→otherTab, and so on. A test only needs to confirm that clicking still shows the right panel and disables the right tab.